In `DataManager.getGenApiKeyWithBody`, the local variable `md5` holds the plain concatenated string built from the URL, the body's CRC32, the key and the UUID. It is not a hash yet, so the name misleads readers. Give it an accurate name without changing the method's output.

Today `getGenApiKeyWithBody` builds a string from the URL, the literal "::body::", the result of `getCrc32(body)`, a key segment and `mPreferencesManager.getUUID()`, and stores it in a local named `md5`. Only afterwards is that value passed to `toMD5Hash`, and `makeRandomHexString()` is appended to the result. Calling the unhashed input `md5` suggests the hashing has already happened, and that is easy to misread. I'll rename it to `crcStr`, since the CRC of the body is its defining part, and update its one use in the return expression. I'm keeping it as a local rather than inlining it, because the logging between building and hashing makes a named value easier to follow.

This is a pure rename, so the method's output should stay the same. Other helpers in the class may use similar misleading names and probably deserve a look. A test should fix the URL, body and UUID and check that the first part of the result equals `toMD5Hash` of the expected concatenation. It should ignore the random hex suffix.